The code refers to the Kotlin Unit singleton through an unclear field named `a`, not through the standard `Unit.INSTANCE` that Java callers of Kotlin use. Every place that returns or uses Unit should go through `Unit.INSTANCE`, so the code reads and builds against the normal Kotlin runtime.

In FeedbackContent, Unit.a is used in two places. The first is the effect key set when stateHolder's value is true. The comment there says that with Unit as its key, the effect launches each time this branch enters composition. The second is the final return value of the composable body. Many other classes do the same, mostly composable lambdas and Function0/1/2 actions that end with `return Unit.a`. `a` is not the field the Kotlin standard library exposes to Java, which is `INSTANCE`. Keeping it ties the code to a nonstandard Unit declaration.

I'll switch every reference to Unit.INSTANCE. It is the same singleton, so the effect key stays constant and the launch-on-enter behaviour does not change. A local alias or a helper would only move the oddity somewhere else. The other classes need the same edit, and I still need to search for any remaining `Unit.a`. A compile check against the stock Kotlin runtime is the main test. I should also confirm that the feedback effect still fires once per entry into that branch.